The disable flow test in our connected-app suite covers too little of the portal's override policy. Today it checks that Disable works, that Connect comes back without a password prompt, and that continuing "Refresh Connection" reconnects. Nothing checks that cancelling the refresh confirmation leaves the tunnel alone. Nothing checks that a portal limiting how many times the user may override (max-agent-user-overrides) is enforced once the allowance is used up. The flow should prove both: Cancel sends the engine nothing and the tunnel stays up, and after one allowed override a second Disable only shows the limit message and does not disable.

The test runs against a `ConnectedApp` built with no portal settings. It connects, disables from the menu, connects again from the same item, then opens the menu, taps Refresh Connection, waits for a `RefreshConnectionDialog`, presses Continue and expects a reconnect without a password. The Cancel path of that dialog is never used. The override count the engine keeps is never pushed to a limit. So a regression where Cancel still sends a command, or where the limit is ignored, would pass unnoticed.

I am passing "agent-ui.max-agent-user-overrides=1" to the `ConnectedApp` rule. That keeps one test as the complete story instead of starting a second connected app. The first Disable uses the single allowed override. At the end, a second Disable must show `R.string.max_override_times_reached` and leave `G.gpControl.isDisabled()` false. I am pulling the menu-open and refresh-tap steps into an `askRefresh` helper because they now run twice. The helper also asserts that `menuRefreshConnection` is shown, since the fingerprint flow now checks that on-demand setups do not offer it.

For Cancel I record the length of `engineLog()` before the click, run for a second, and then check three things. The dialog is closed. The log tail after that point contains no "command " entry. The client is still connected. Measuring only the tail keeps the earlier disable and connect commands from counting. After Cancel, a second `askRefresh` followed by Continue must still reach "connection refreshed" without a password. That shows the cancelled dialog left nothing behind. The class comment needs a short update to describe the Cancel case and the one-override limit.